Liking or commenting on a feed item sometimes leaves the collapsed and expanded views showing the wrong entries. When someone likes a post that already has many likes, the "show less" and "show all" lists end up identical: the markers meant for one view appear in the other. A similar mix-up happens when a comment pushes a post over the collapsed limit: "view all" shows up in the full list and the new comment leaks into the short list. Also, a post with exactly ten likes gets a blank slot where other small lists get the leading header entry. Each view should show its own correct contents.

Several branches in this helper hand the same working `zan` list to `item.setLikeAll` and then keep changing `zan`, or change the list through the item getter. The clearest case is the 22-like branch. `setLikeAll(zan)` is followed by three adds through `getLikeAll()`, which also grow `zan`. `zan.set(zan.size() - 1, "last")` then overwrites the trailing marker of that combined list, not the last real like. `setLikeLess(zan)` makes the short view the very same object. The comment path has the same flaw. `setCommentLess(item.getComment())` and then adding "view_all" puts that marker into the comment list itself. `setCommentAll(item.getComment())` and adding `newData` then lands in all three. The cause is aliasing: the item stores references, not snapshots.

My fix is to copy at each point where a list is handed to the item and something still changes afterwards: `new ArrayList<>(zan)` for likeAll in the first branch, for both likeAll and likeLess in the 22 case, and for likeAll in the remove path. For comments I copy `item.getComment()` into commentLess. The remove path already builds likeLess as a fresh list from a subList, and its comment says so. Copying at the setter is simpler than changing the order of the mutations, because the existing order encodes the marker logic. Copying in the first branch and the remove path may not fix a visible bug today, but it stops the next edit to `zan` from leaking into likeAll. Whether commentAll sharing the comment list is wanted still needs a look.

Separately, `addLeadingPlaceholders` puts an "empty" at the front when there are exactly 10 likes, but a "first" for fewer than 10 and for 11 to 19. The header slot should be "first" for every size up to 10, so I make the 10 case add "first" and fix the Javadoc to match. The 11-to-19 case, with its empty slot at index 11, and the 20-and-over case with no markers, stay as they are.

Tests should pin down the following:
- In the 22-like branch, likeLess and likeAll are distinct objects. likeLess ends in "last" and keeps the size of `zan`. likeAll is `zan` followed by empty, the own like, and last.
- With six comments, commentLess is the original six plus "view_all" and does not contain `newData`.
- Exactly 10 likes yields "first" at index 0 and 11 entries in total.